When a pie baker team challenge is activated, including when activation happens at game start, the bakery's pie count never begins. The feature therefore does nothing for players. Activating a pie baker challenge should start tracking pies for that quest.

Right now `onChallengeActivation` checks that the quest is started (if special) and not user-expired. It then creates the team, sends it to the server, and sets the status to ACTIVE unless the team is already completed. Nothing tells the pie calculation side which quest is the pie baker one, so pie counting has no starting point. The activation hook is the natural place for this, because it already runs both at game start and on a fresh activation. Putting it here means I don't have to hunt for other call sites.

I detect the challenge kind by casting the first entry of `getQuestTasks()` to `ChallengeTask` and comparing its type with `PIE_BAKER`. This assumes challenge quests always have at least one task and that it is a `ChallengeTask`, which I should confirm. I then set `PieCalculator.pieBakerQuest` and call `PieCalculator.initialize()`, and I do this before the team is created. I need to check that `initialize` can safely run more than once, for example on every game start. A test should confirm that activating a pie baker quest sets the calculator's quest and initializes it, and that other challenge types leave it untouched.